Across the course-detail screens, many listener and adapter callbacks still take meaningless parameter names such as arg0, arg1 and arg2. Some local names are also misleading: a misspelled "fnezhi" for a score, "adate" for a status, and an adapter field called "adaGonggaoAdapter" that actually holds the lesson list. This makes the code hard to read and review. The goal is descriptive names that match the framework's documented parameters and what each value holds, with no change in behaviour.

In this activity, several anonymous callbacks name their parameters arg0, arg1 and so on: onClick, onPageScrollStateChanged, onPageScrolled, the PagerAdapter's isViewFromObject, onPhotoTap, and onChildClick. isViewFromObject is the only one whose body reads an argument, comparing view against arg1. The private getStringArray helper takes a resource id but calls it pos, which suggests a list position. None of this is a bug. It just makes a reader guess what each value means.

I'll use the names the framework uses. That gives v for clicks; state, position, positionOffset and positionOffsetPixels for the pager; object for isViewFromObject; view, x and y for photo taps; and parent, v, groupPosition, childPosition and id for child clicks. getStringArray takes id. Matching the platform names, rather than inventing my own, keeps the code consistent with the documentation and with the sibling activities I'm renaming the same way. In one of those, onPageScrollStateChanged currently calls its argument position, which is wrong for a scroll state. Parameter names are not part of a Java method's signature, so the overrides still match.

The sibling files get the same treatment. fnezhi becomes fenzhi and adate becomes zhuangtai in the list adapters. adaGonggaoAdapter becomes adaKeshiAdapter everywhere it is used. Each renamed local must be replaced at every use site within its scope, or the code won't compile. In isViewFromObject the comparison has to use the new object name. There's no behaviour to test; a clean build plus a quick check of the pager, photo viewer and lists is enough.